The "not set" summary fallback for the EditTextPreference and ListPreference branches gets its Context through a bare field named `a` on the preference. That is brittle and unclear. The lookup should use the preference's public context accessor so the summary keeps resolving R.string.not_set reliably.

Right now, in the switch on `a`, case 20 casts the preference to EditTextPreference and the default branch casts it to ListPreference. Both return R.string.not_set, resolved through `editTextPreference.a` or `listPreference.a`, when TextUtils.isEmpty(null) holds. Since that check is always true, the fallback string is what gets returned. The only issue is where the Context comes from. A raw field named `a` says nothing about what it holds. It also ties this code to the field's name and visibility inside the preference classes. getContext() is the documented accessor on Preference and gives the same object, so I'm switching both branches to it.

I'm not changing the isEmpty(null) condition or the cast per case. The behaviour should stay the same. A test should check that each branch still returns the not-set string from the preference's context. Other places that read `.a` on preferences probably need a look too.